Multi-line fields in the custom input view, for example the driver-name field, tell the soft keyboard they have no input class. Keyboards may then show an unsuitable layout or misbehave. These fields should present themselves as ordinary text that allows several lines.

In the input-mode switch of CustomInputView, mode 2, mode 3 and the default branch call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That flag is a flag bit and has no type class, so the class bits come out as zero, which means TYPE_NULL. An IME reading EditorInfo.inputType therefore gets no text class, and the multi-line flag is hard to read without one. The existing comment even notes that the flag is set without a type class. The fix is to OR in TYPE_CLASS_TEXT in both places, the way the decimal number case already pairs TYPE_CLASS_NUMBER with its flag. setSingleLine(false) and setHorizontallyScrolling(false) stay as they are.

I considered calling setRawInputType or letting setSingleLine fix things up. Stating the class explicitly is clearer and matches the other branches. The test should not check getInputType alone. It should build an EditorInfo through onCreateInputConnection on the name field and assert that the masked class is TYPE_CLASS_TEXT, since that is what the keyboard actually receives.